The doodle memo dialog's key listener checks the back key against the bare literal 4, and its window background uses a bare 0 color. Both need comments to explain them. Readers should see what each value means without decoding numbers. Behaviour must stay exactly the same: back still dismisses and reports a cancel, and the window stays transparent.

In the doodle InputMemoDialogFragment, the onKey listener compares keyCode against 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK. When it matches, the listener calls dismiss(), calls mInputMemoListener.onCancel() and returns true. Later, the window background is set with new ColorDrawable(0), which gives a fully transparent window so only the FLAG_DIM_BEHIND dim shows. Neither value is wrong, but each depends on the reader knowing what the integer means. I'll compare against KeyEvent.KEYCODE_BACK and pass Color.TRANSPARENT, which means adding the android.graphics.Color import. Since the constant now says what the old comment said, I'll trim the comment to the intent: back dismisses and cancels, and returning true consumes the key. The transparent-background comment still holds as is.

Both constants have the same values as the literals they replace, so nothing changes at runtime. A test only needs to confirm that back still dismisses and fires onCancel, and that other keys are not consumed. The same cleanup is going in elsewhere: the composer's memo dialog, the RelativeLayout.TRUE rules and the LOLLIPOP SDK check.